The double-only text field still accepts input like "12abc" or "3.5x". A number can be read from the start of the text, and the junk that follows it gets inserted anyway. Input that is not entirely a valid number in the display format should be rejected, so the field only ever holds a parsable value.

In insertString, when a display format is present, the code calls decimalDisplayFormat.parse(tmp) and relies on a ParseException to reject bad input. It then parses again and throws away the doubleValue. DecimalFormat.parse(String) only throws when nothing numeric can be read at the start. So "12abc" parses to 12, nothing is thrown, and super.insertString runs. The existing comment already admits this. The non-null check in the else-if condition has the same weakness.

I'll use the ParsePosition overload and check that the index reaches tmp.length(). If it doesn't, I throw a ParseException with that index so the existing catch path handles the rejection as before. Catching failure by the end position is the standard way to get strict parsing from DecimalFormat. A regex would have to duplicate locale grouping and decimal symbols. That needs a new import. Tests should check that "12abc" and "1.2.3" are rejected, that plain numbers and grouped numbers allowed by the format are accepted, and that the no-format branch still lets things through.